Label tracking ids are not stable across frames in two common cases. When a frame holds two identical labels, with the same definition and the same values, they do not keep their ids from one frame to the next: one of them gets a fresh id every frame, and the other takes over its neighbour's old id. A label whose optional field, such as an expiry date, is read in one frame and missed in the next also loses its id. Apps that follow labels by tracking id see them flicker as new labels. Ids should persist in both cases.

Right now `NativeLabelRecognizer` turns each matched label into a string key. The key is the definition name plus every field's name and value, taken as barcode data when the field has a symbology and as text otherwise. The key is looked up in `previousTrackingIds`. Inside a frame, a key already seen gets `null` and so a new id. `trackingIds.put` then overwrites the entry with that newer id. So with two identical labels, the map carried into the next frame holds only the second label's id. Next frame the first label inherits that id and the second gets a fresh one again, so the ids churn. The key also includes every field that was read. An optional field appearing or vanishing therefore changes the key and drops the id.

A key map cannot express either thing I need. It holds one id per key, and it needs exact equality where I want "agree on the fields both frames read". So I keep the previous frame's `NativeCapturedLabel` list. Each frame starts from a copy of it as the unclaimed pool. For each new label, in frame order, I take the first unclaimed previous label that agrees with it. I remove that label from the pool and reuse its `getTrackingId()`. If none agrees, the new label gets `nextTrackingId++`. Agreement means the same definition name, and for every field name present on both sides, equal values. The new labels become the next frame's previous list. Because each previous label is claimed at most once, two identical labels map one-to-one onto the two previous ones and keep their order. `HashMap` is no longer needed.

This matching is greedy, not an optimal assignment. An earlier new label can claim a previous label that a later one fitted better. For labels that move little between frames that seems acceptable, and it is deterministic. Two labels of the same definition with no field names in common count as agreeing, since nothing contradicts. That should be rare when required fields are always present. I compare values with `equals` on the barcode data or text. That assumes the chosen one is non-null whenever the field was read. The old key building would have tolerated a null, so that is worth a look. The class comment should say the new rule: ids pass on to at most one label, first in frame order, agreeing on shared fields.

The `used` identity map and `matchLabel` are untouched. Only the id assignment and its carried state change.

The test should pin both cases down over three consecutive frames. Each frame has two identical EAN-13 plus price labels, and only the middle frame also reads an expiry text. The list of tracking ids must be identical in all three frames. The first id must equal the one the single label had in the earlier frames. That shows ids survive duplication and an optional field coming and going.